The new-address screen has several problems. Valid mobile numbers with newer prefixes, such as those starting 16x or 19x, are rejected with "请输入正确的手机号". When a province has no cities, or a city has no counties, the previous selection's list stays visible. Picking a city whose name matches the province keeps an old city name. Loading provinces from the cache more than once duplicates entries. Requests still in flight after the screen closes keep running. Each list should show exactly the current data, and any valid 11-digit mainland number should be accepted.

The phone check today is a regex with the character class [3|4|5|7|8] for the second digit. That excludes 6 and 9, and because the pipe is literal inside a class it also matches a "|". The total length is 11 characters either way: a 1, the class, one [0-9], then eight digits. I want 1, then any of 3 through 9, then nine more digits. That keeps the 11-digit length, drops the stray pipe, and accepts the 16x and 19x ranges. I am not trying to list every carrier prefix exactly, because that list keeps changing and every gap blocks a real user.

The stale lists all come from one pattern. Http_get1 and Http_get2 only assign Info_chengshi_res or Info_xianji_res, and only call refrash or refresh on the adapter, when res is non-null and non-empty. An empty reply therefore leaves the previous province's cities, or the previous city's counties, on screen, and the user can pick a place that does not belong to the current parent. The doc comments even describe this as "keeps the old list". I will always refresh the adapter: with the returned list when it has entries, otherwise with a new empty ArrayList. I considered clearing the existing list in place, but the non-empty path already swaps the reference for getRes(). Using a fresh list in the empty case follows that and avoids mutating a list that may still be Gson's object from the last reply. The "数据异常" toast branch and the parse-failure path stay as they are, and I will update the comments to say an empty reply empties the list.

In the city item click, when the city name equals name_addr1, the code skips assigning name_addr2, so it keeps whatever city was picked before. Because municipalities repeat the province name, the saved address can end up with a city from an earlier selection. I will add an else branch that sets name_addr2 to "". The highlight behaviour stays the same, and Http_get2 still fires in both cases. I still need to check how name_addr2 is used when the address is composed, so that an empty string reads correctly there.

Http_get on a cache hit calls addAll on Info_shenfen_res without clearing it. If it runs twice, the provinces appear twice. Clearing the list before addAll makes the cache path replace the contents like the network path does. I will keep the same list instance, since the adapter probably holds that reference.

For teardown, I will override onDestroy to call LocationApplication.getHttpQueue().cancelAll("post") before super.onDestroy(). This stops listeners from touching adapters or showing toasts after the activity is gone. I need to confirm that the requests in this activity are actually tagged "post". If some are not, those still need tags, or this cancels nothing for them.

Tests should pin down these cases:
- The regex accepts 166..., 199... and 130... numbers.
- It rejects 12..., a number containing "|", and 10- or 12-digit input.
- An empty res from Http_get1 or Http_get2 leaves its adapter empty.
- Picking a city named like its province leaves name_addr2 empty.
- Two cache-hit calls to Http_get give a list of the same size as one call.